In UpHeadFragmentTest, the toast assertion uses the fully qualified name org.robolectric.shadows.ShadowToast, while ShadowActivity just above it is imported. The test should read consistently with its other Robolectric shadows and check the same "请上传头像！" toast.

The test clicks R.id.tv_next on the head fragment before any photo is chosen and expects the "请上传头像！" toast. It reads that text through a fully qualified org.robolectric.shadows.ShadowToast.getTextOfLatestToast() call, while ShadowActivity, from the same package, is imported at the top. I want to import ShadowToast next to ShadowActivity and call it by its short name. A wildcard import of the shadows package would do the same job but would hide which shadows the test uses, so I prefer the explicit import. The assertion text and the click sequence stay exactly as they are.

This changes no behaviour. The test should still pass and still check the same message after the click on tv_next. Alongside this, PostParamTest gets @Before on logOut so each test starts with UserInfoManager cleared. That change is separate from this file and needs nothing here.